In the player record list, each row has a sideways-scrolling column strip, and all rows are meant to move together. When a row is newly created, for example when scrolling brings it in at the bottom, it starts at the leftmost position. Its columns then sit out of line with the rows already scrolled sideways. A new row should open at the same horizontal offset as the others.

Today getView in PinnedHeaderListViewAdapter creates a fresh row when convertView is null. It finds the JHScrollView2 hScroll, registers the adapter as its scroll listener and adds it to hScrolls. Because of that listener, scrolling any one row moves the rows that already exist, probably by the adapter forwarding the offset. A newly inflated row gets no offset of its own, so it starts at zero until the user scrolls again. I will set its offset to the one the first registered row has, hScrolls.get(0).getScrollX(). I do this through hScroll.post rather than directly, because a scrollTo on a view that has not been laid out yet is probably clamped to zero and lost. The variable has to become final so the Runnable can capture it. A reused convertView already carries the offset, so that branch needs nothing.

UserMatchRecordListAdapter has the same pattern and gets the same fix. The tests should pin down both cases. In the player record list, one row is scrolled to 60, then a row comes in at the bottom, and after settling that last row must report 60. In the user match list, a row is scrolled, an item is added, and the new row must match.